This locator fragment no longer compiles against the current base fragment, the current Google Maps and location libraries, and the current data-binding classes. The base class now wants navigation visibility exposed in a different form. The map, info-window and location-availability callbacks now receive non-null arguments. The binding for the image-recycler layout no longer offers the call the fragment makes on it. The screen should build again and keep its behaviour: the same navigation visibility, map setup, store selection from a marker's info window, and handling of lost location availability.

Right now the fragment overrides getNavigationVisibility() to return visibilityMode. The sibling fragments are moving to an overridden navigationVisibility property with a getter, so BaseFragment has probably changed the same way and I have to follow it. The getter must still return visibilityMode on every read, not capture it once, because the mode can change. The Maps and location callbacks onMapReady, onInfoWindowClick and onLocationAvailability are declared with nullable parameters. The updated interfaces declare them non-null, so those signatures no longer override anything. Inside the binding's apply block the fragment calls onRebind(), which the regenerated ImageRecyclerBinding no longer offers. setFragment() is the call I switch to. I still need to check the generated setter's exact signature, since the other fragments pass this to it explicitly.

I make the smallest signature-level change and leave the bodies alone. With non-null parameters, googleMap!!, marker!! and availability?.isLocationAvailable become redundant. They only produce warnings and behave the same, so I leave them for a later cleanup rather than mixing logic edits into a build fix. The comment saying a null availability counts as unavailable describes a case that can no longer happen. The check itself still treats anything other than true as unavailable, so the behaviour for an unavailable location is unchanged.

I also drop private from gpsSettingsRequestCode, most likely because some other class now needs to match the GPS settings result against it. I still need to confirm which caller that is, and that it does not collide with permissionRequestCode. The other fragments sharing BaseFragment need the same property-style override, and some already have it. A test should check three things. navigationVisibility should reflect visibilityMode. Clicking an info window whose tag is a Store should open that store. onLocationAvailability reporting unavailable should still take the unavailable branch, and onMapReady should still disable the compass and zoom controls.